The use cases in this module get their base type and their timestamps from several packages. The UseCase interface is imported from domain, app.usecase or usecase, and "now" comes from Timestamps.now(), TimeStamps.create(null, 3), createTimestamp or DelayConverter.convert(). EditStoreVisitUseCase should use the same usecase.UseCase contract and the same current-timestamp source as its siblings, so every use case behaves and compiles consistently.

Today EditStoreVisitUseCase implements domain.UseCase with a single type parameter. Its build returns a raw CancellableCall, and it stamps modifiedAt with time.Timestamps.now() when it reopens a visit. The sibling use cases, such as the schedule ones, already use usecase.UseCase, which takes a second type argument and whose calls are typed CancellableCall. This class is on the old contract, so I move it over. I declare it as UseCase<Param, Any?>, the same as CompleteSfaTasksIfNecessaryUseCase and SaveMissProductCorrectionUseCase will be. I also change the build return type to CancellableCall<*>. I don't pick a narrower result type such as Result, because I'd rather match the others than work out what telranexCall infers here.

For the timestamp I call DelayConverter.currentTimestamp() directly. I don't add an alias-import like the schedulers will use, since the qualified call reads clearly at one call site. The transaction and open-visit check stay as they are. So does the quirk that Result carries the visit as it was read, before the state and timestamp change. A test should check that a reopened visit is saved with state OPEN and a fresh modifiedAt. Callers that relied on the single-argument UseCase probably need a look.